The live danmaku item has three reliability problems. It can crash when avatar loading fails after its context is gone. It leaks the image data source it opens when no cached bitmap is available. And setting a positive offset rebuilds the layout when it should only record the offset.

In LiveDanmakuItem the avatar subscriber's onFailureImpl unconditionally calls BitmapFactory.decodeResource with context.getResources() to fall back to def_user_icon. If the context has been cleared by the time the failure arrives on the UI thread, this throws. I guard it with an early return when context is null, so the avatar simply stays unset. I'm not going to guess some other fallback. In the cached-bitmap helper, when the cache lookup yields no ref, the code calls pipeline.fetchDecodedImage(request, null).getResult() inline and never keeps the DataSource. Nothing can close it, so it leaks. I hold it in a local and close it in a finally block after reading the result.

In setOffsetDp, the positive branch calls initLayout() and the else branch does not. I drop that call so that both branches only set offsetPx. Callers that rely on the layout being rebuilt after an offset change probably need a look. Tests should cover three things: a failure callback with a null context does not crash, the fetched data source is always closed, and setOffsetDp no longer triggers a layout rebuild.